MyTextview crashes when it is used without a background drawable, or when its size is not taken from that drawable. Drawing then fails, and in the non-background path the view ends up cropped to meaningless dimensions. The view should draw its text whether or not a background is set. When there is no usable background it should measure like a normal View.

Right now onDraw always calls this.background.getBitmap(), so a null background throws before any text is drawn. The else branch of onMeasure has a second problem. It stores the raw widthMeasureSpec and heightMeasureSpec as bitmapWidth and bitmapHeight, but those are packed mode+size ints, not pixels. It also calls super.measure rather than super.onMeasure, which re-enters the public measure path from inside onMeasure. The comment in onDraw says the crop size comes from onMeasure and must not exceed the source bitmap, and a measure spec treated as a pixel size breaks that.

My plan is to guard the bitmap crop and draw with a null check on background, and to keep drawTextChars unconditional. In the else branch I will call super.onMeasure and then take bitmapWidth and bitmapHeight from getMeasuredWidth and getMeasuredHeight. I still need to check whether that branch can run with a non-null background that is smaller than the measured size, because the crop would then go past the bitmap. Tests should cover a null background, where text draws without a crash, and exact or at-most specs, where the measured size matches the spec's size and not the raw int.